Setting a second adapter on a BottomSheetSpinner leaves it broken. The old adapter's closed face stays next to the new one, and the drop down keeps listing the old items. Swapping adapters should leave one closed face and one drop down, both showing the new adapter.

The adapter setter does several things each time it runs. It calls inflateSelectedItem, which inflates the selected-item layout into the spinner. It marks the drop-down view INVISIBLE and adds it to rootParent. A second assignment therefore inflates a second face beside the first, and it tries to add the drop-down view to the root again. The setter never points dropDownRecyclerView at the new adapter, so the list stays on whatever it was given before.

I'll clear the spinner's children with removeAllViews inside inflateSelectedItem before inflating. Because that sits after the early return, an adapter with no layout leaves the existing face alone. The setter will assign the value to dropDownRecyclerView's adapter. It will add the drop-down view only when its parent is null, so that view is reused rather than rebuilt. A Robolectric test should set two adapters in turn. It should then check that exactly one TextView child reads the second label and that the RecyclerView holds the second adapter.